Tapping the missed-call notification opens the main screen, but the notification stays in the shade and its missed-call count keeps growing. A user who has opened the app from it should see it gone. The next missed call should then start a fresh notification.

Today nothing on the tap path clears the missed-call notification. The only caller of CallActionReceiver.NotificationCanceler.cancelNotification that the test exercises is the test itself, which calls it directly with the recall intent to reach the state "no missed-call notification". The real tap goes through the notification's contentIntent to MainAct, and MainAct never cancels anything. So the notification lingers and the accumulated count is never reset. My fix is to have MainAct.initViews call cancelNotification with its own launch intent. The canceler then decides from that intent whether this launch came from the notification. I still need to check that it does nothing on an ordinary launch.

The test should drive the real path rather than calling the canceler by hand. It builds MainAct with the saved intent from shadowOf(missed().contentIntent) and creates it. It then asserts missed() is null. After another ringThenIdle, it asserts a new notification appears with the expected title. That shows the count was cleared along with the notification.